The admin lock PIN key listener no longer fits the code around it. The hash-format exception type, the PBKDF2 helper, the status text field on the binding, and the way the PIN reset coroutine gets started have all moved or been renamed elsewhere. The listener still points at the old names, so the PIN screen no longer builds. Bring it in line with the current APIs without changing behaviour. Storing a new PIN, checking it, the error messages for a bad stored hash, and the reset of dots and text after a failed attempt must all work as they do now.

Right now `onClick` writes prompts into `binding.statusText` and ignores taps once `enteredPin` has more than three characters. When a PIN is set, it derives a key with `Pbkdf2.deriveKey(pinChars, salt, 1000, 18)` and stores it as `sha1:<iterations>:<hash size>:<salt>:<hash>`, both parts in URL-safe Base64. In mode 2 it splits the stored string on `:`. It throws `HashFormatException` with a specific message for each way the string can be malformed: the wrong field count, a type other than `sha1`, an iteration count that is not an integer or is below 1, bad Base64, or a declared size that is not an integer or does not match the decoded length. It then recomputes the hash and compares the two in constant time. On failure in either mode, it builds a lifecycle scope and calls `BuildersKt.launch` on the main dispatcher with a new `AdminLockPinResetCoroutine`.

None of those references line up with the rest of the project anymore. The exception type is now `app.callbacks.HashException`, and key derivation is `CompatBase.deriveKeyPbkdf2` with the same argument shape. The binding exposes the prompt as `pinPrompt`, not `statusText`. Other screens are being changed the same way: `ResultActivity` and `FileUploadBody` now call `ResultFinishCoroutineKt.launchResultFinish(activity, kind, value)` and no longer build scopes and coroutine objects by hand. The reset coroutine follows that pattern with `AdminLockPinResetCoroutineKt.launchAdminLockPinReset(activity, kind, binding, views, texts)`.

I could keep the inline launch and only swap the class name. That would leave two copies of the scope and dispatcher setup in this file, out of step with the other call sites. Moving to the launcher function keeps the lifecycle and dispatcher choice in one place. I pass 0 from the setup failure branch and 1 from the verify failure branch, so the coroutine can tell which reset it is doing. One thing needs checking first. The two existing constructor calls pass the lists in different orders: `texts, views` in mode 1 and `views, texts` in mode 2. The new function takes `views, texts` at both sites. I have to confirm that the kind argument covers whatever the old order difference meant, so neither branch ends up resetting the wrong widgets.

Everything else stays as it is. The iteration count of 1000 and the output size of 18 match the `sha1:1000:` prefix and the size written into the stored string, so the format and the derive call still agree. The exception messages stay word for word, and only the type changes, including the comment about an empty stored value producing one field. The Base64 flag of 8 stays on both decode calls. After this, the `Lifecycle`, `LifecycleKt`, `BuildersKt`, `Dispatchers` and `CoroutineStart` imports are probably unused here and need a look.

Other call sites of `HashFormatException`, `Pbkdf2` and `binding.statusText` need a check too. The renamed `HashException` also has to offer both the message-only and the message-plus-cause constructors that this file uses.

A test should cover the following:
- A PIN stored in mode 1 verifies in mode 2 with the same digits and fails with different ones.
- An empty stored value throws `HashException` with "Fields are missing from the password hash."
- An iteration count of 0 and a size that does not match the decoded length each produce their own message.
- Parse failures keep the `NumberFormatException` or `IllegalArgumentException` as the cause.
- The reset launches with kind 0 after a setup failure and kind 1 after a verify failure, and the dots and prompt text clear in both cases.